The fields, constructor and methods of ConsumerState are typed with opaque short names such as hi3, th3, fd4, r32 and tm2. That makes the class hard to read and review, because you cannot tell what the source, sink, delegate, listener or handle result actually is. Give those types descriptive names. Behaviour must not change, and the names should match how the same types are referred to elsewhere in the codebase.

ConsumerState keeps a source, a sink, a Function2 handler, a delegate, a listener, and two ints, flags and counter. handle(payload) returns whatever delegate.e(this, payload) gives back. It falls back to the IGNORED constant when the delegate is null or the call returns null. reset() calls delegate.c() before it clears the references. The problem is only readability: all of those types have short names that say nothing. From how they are used, the source and sink are a scatter map and an object-to-int map, the delegate owns recompose scopes, the listener is a slot-table anchor, and the result type is an invalidation result.

I rename the types themselves and leave the field and method names alone. The rename has to stay consistent across the project, because the same map type is also constructed in another holder class. That means every reference in other files needs updating in the same pass, along with the IGNORED constant. The obscure method names e and c stay as they are. Nothing should behave differently, so the useful check is that the project still compiles and that handle still returns IGNORED when there is no delegate.